The ticket's periodic refresh turns itself back on when it should stay off. If updates have been switched off, or refresh was stopped after a ticket operation reached a final phase (accepted, rejected or failed), the scheduler comes back on the next time the busy state goes from busy to idle. Refresh should stay off until updates are explicitly scheduled again or re-enabled.

In `TicketRepository`, the coroutine that collects `busy` calls `scheduler.setSchedulerEnabled(!isBusy)`, so every time the busy flag drops to false it enables the scheduler. It ignores `updatesEnabled`, so a `setUpdatesEnable(false)` is undone as soon as some work finishes. It also ignores any earlier stop: `disableUpdates()` and the final-phase branch of the operation polling both call `setSchedulerEnabled(false)` directly, and the next idle transition wipes that out. The scheduler only keeps its current on/off state. Nothing records why it was turned off, so the busy collector can't tell it should stay off.

I'll add a private `schedulerStopped` flag. It is set to true in `disableUpdates()` and in the final-phase branch. It is cleared in `scheduleUpdate()` and `setUpdatesEnable()`, because those are the explicit ways back on. The busy collector then enables only when not busy, `updatesEnabled` is true and `schedulerStopped` is false. I'm keeping this apart from `updatesEnabled` because `scheduleUpdate()` re-enables using `updatesEnabled`. If the temporary stop were folded into that field, it would break that re-enable path.

Tests should check four things. After `disableUpdates()`, a busy→idle cycle leaves the scheduler off. After a final phase, an idle transition leaves it off. `scheduleUpdate()` brings it back, respecting `updatesEnabled`. With `setUpdatesEnable(false)`, idle transitions never enable it.